The left/right spacing arithmetic for grid cells is duplicated between GridSpaceItemDecoration and GridItemDecoration. The two copies can drift apart, and then the grids end up with inconsistent gutters. There should be one shared column-offset calculation, and each decoration's spacing should stay exactly as it is today.

GridSpaceItemDecoration works out a cell's column as position % spanCount. For includeEdge it sets left to spacing - column * spacing / spanCount and right to (column + 1) * spacing / spanCount. Without the edge it uses the complementary formulas. GridItemDecoration carries a near-identical copy. The differences are that it falls back to the layout manager's span count when spanCount is not positive, takes the column from params.spanIndex, and computes the right edge from the last spanned column, column + spanSize - 1. These are the same formula with first equal to last in the simple case. So I'll move it into a companion function on GridSpaceItemDecoration that takes first and last columns, and have both decorations call it. GridItemDecoration imports it through the companion. This is better than making one decoration subclass the other, because their top and bottom handling differs and should stay local: GridSpaceItemDecoration keeps its top/bottom rules and GridItemDecoration keeps outRect.bottom = spacing.

Integer division order matters for exact pixel parity, so I keep the expressions verbatim. A test should check, for several span counts and spacings, both includeEdge values, and multi-span cells, that left and right match the old results. It should also check that adjacent cells' right plus left sum to spacing.